The generated view-binding classes in the scratch module, such as the one for view_scratch_lock, do not build. They import `R$id` and `R$layout` from `com.midenix.scratch` as if these were separate top-level classes, and the Java compiler cannot resolve them. The same pattern appears in binding classes of the redeem and comm modules. I want every binding to compile against its module's normal resource class, with inflate and bind behaving exactly as before, so the modules build again.

Right now `ViewScratchLockBinding` imports `com.midenix.scratch.R$id` and `R$layout`. It inflates with `R$layout.view_scratch_lock` and, inside the labelled `missingId` block, assigns `R$id.avi_loading`, `con_base`, `con_playmore`, `img_base` and `text_lock` to `id` before each `findViewById`. Why the names are written this way is unclear. In Java source, `id` and `layout` are nested classes of `R` and are reached with a dot. An identifier like `R$id` would need a top-level class by that name, and probably none exists, so these references fail to resolve.

The fix is to import `com.midenix.scratch.R` and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and write `id.avi_loading`. That breaks here, though, because `bind` declares a local `int id`, and the local variable would obscure the class name. Fully qualifying through `R` avoids that clash. Nothing else changes. The lookup order stays the same, `missingId` still names the first absent field, and `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true, with a null parent still throwing.

The same edit applies to the sibling bindings: `ViewScratchGuideBinding` and `DialogBoxBoomBinding` in scratch, `ItemCoinWithdrawBinding` in redeem, and the comm reward dialogs. Each must use its own module's `R`. Any remaining `R$` references elsewhere still need a search. A test should check that each module compiles, that `inflate` returns a binding whose fields are non-null, and that binding a root missing one view throws with that view's field name.